The goalie decision logic compares the play mode against a hard-coded "BeforeKickOff" string literal, and the same literal is repeated in other decision classes. A typo in any one copy would go unnoticed. The play-mode name should come from one shared definition that every player role uses.

Right now `makeDecision` in the goalie class only proceeds when `RPPWorldModel.playMode` is not equal to the literal "BeforeKickOff". The defense and forward decisions do the same check with their own copies of that literal. The project is already pulling other magic values into named constants: neck-yaw limits, erf sigmas and sleep timings. So the play-mode name belongs in the shared constants class as well, referenced through an import of `cyriria.RPPConstants`. A configuration entry would be the wrong home, because the server defines this name and it is not a tunable parameter.

The behaviour should stay identical. The constant must hold exactly "BeforeKickOff", with the same casing, and `equals` should still be called on `playMode`, as it is now. The defense and forward decisions need the same replacement so that all three roles agree. A simple test can set the play mode to that value and confirm the goalie does nothing. A second test can set any other mode and confirm the goalie continues into its stand, see-ball and circle checks.